Account cancellation does not actually reach the server. The cancellation screens need a way to run the server's pre-cancellation check, which reports where the verification code goes, and to confirm cancellation with the member id and the code the user typed. Only then can users really delete their accounts.

Today the API client has no calls for the cancellation endpoints, so the cancellation flow has nothing real to hit. I'm adding two methods next to the other auth calls, following the existing pattern: enqueueRequest with a Request.Builder, a URL from unwrapUrl, and a form body from requestFactory. The check posts to auth/cancelcheck.php with the customer-only form for the member id. The confirm call posts to auth/cancel.php with buildCodeForm(memberId, code). I'm reusing the existing form builders rather than writing new ones. I still need to confirm that buildCodeForm uses the field names the cancel endpoint expects.

A separate account API wraps these calls and turns a transport error into a null BasicsEntity. Because of that, ConfirmCancellationActivity has to pass the typed code and treat a null response, or an invalid code, as a failure instead of logging out. A test should cover three things: the confirm request carries both the member id and the code, logout happens only when the server answers with success, and a failure response shows the server's message.